Web views do not get the session's SSO cookie after sign-in, and the onboarding state is not reset when the token exchange gives no response. The existing SetupAuthViewModelHandler should run on each sign-in state change and build against the current authentication and activity APIs.

SetupAuthViewModelHandler reads the cookie through activity.authentication.getSsoCookie(), which does not match the authentication API. The cookie now comes from getAuthentication().getSessionCookie(). The handler also sets isSecure on the cloned cookie. This is probably java.net.HttpCookie, whose getSecure/setSecure pair maps to a Kotlin property named secure, while isHttpOnly is fine as is. The onboarding reset casts mmtOnboardViewModel.value, but in MainActivity that property is a private lazy-delegated MMTOnboardViewModel. I will make it internal and call reset() on it directly instead of keeping the cast. MainActivity also has to observe the auth adapter's token stream with this handler, or none of this runs.

The clone has to stay. The cookie that getSessionCookie returns must keep its own domain and flags, and a null cookie just leaves updatedCookie null. Once the handler is observing, a signed-out emission reaches screens that may call clearSession again. So clearSession should only sign out when isAuthenticated() is true, otherwise each sign-out emits a new signed-out state and the screens react again. Tests should check four things: the updated cookie's domain is sso.host, and secure and httpOnly are both true; the original cookie is unchanged; reset runs when tokenExchangeResponse is null; and clearSession does nothing when not authenticated.